On the skill proposals page, the message left after deciding on a proposal outlives its context. When a different agent's proposals are loaded, when a decision fails, or when the session switches, the old message stays on screen. It then looks like it belongs to the wrong agent, or it sits beside an error that contradicts it. The message should only show for the agent and the decision it describes.

The proposals state for an agent consists of the list, a loading flag and an error. Each has to be cleared whenever it stops describing what is on screen. When the requested agent differs from `skillProposals.value.agentId`, the load function resets the list to an empty `UpdateList` and nulls `skillProposalsError`. The session-switch path bumps `skillProposalsGeneration`, resets the list and clears both loading and error. `skillProposalsNotice` is the word a decision leaves behind, and none of these resets touch it. So a notice from agent A survives a load of agent B, and it survives a session switch. In the decide path's `catch (e: Exception)`, the error gets set but any earlier notice stays, so success text and failure text can appear together.

The fix is to null the notice in the same three places where the error is set. That keeps the notice tied to the agent and decision it came from. I do not want to clear the notice on every load of the same agent. A reload after a decision is probably what shows the updated list, and wiping the notice there would hide the outcome the user just caused. The UI side and any other code that sets the notice still needs a look. Tests should check three cases. First, a notice set for one agent is null after loading another, but stays after reloading the same agent. Second, a failed decision leaves only the error. Third, a session switch clears the notice along with the error and loading flag.